The profile settings test only covers the name and birthday. A user can also change sex, area and avatar on the personal settings screen, and nothing checks that those edits reach the server or show up again in the app. The test should edit every profile field, including picking a new avatar picture. It should then confirm that the settings rows show the new values, that the server returns them, and that the main screen shows the updated name and new avatar image. Without this, regressions in those fields go unnoticed.

Right now profileChangesAreSavedAtServerAndShownAgain opens personal settings, sets the name to "Ann Lee" and picks today's birthday. It checks the birthday row's right-hand text, the name and birthday from BaseInfoGet, and the user_name text after going back. Sex, area and avatar are never touched, so a broken save or a broken refresh of those fields would still pass.

I want the test to run the whole edit flow as one ordered list of phone steps. It picks the first sex option, confirms an area, sets the birthday, then stages stubs/steps/face.png as the picture source before tapping the avatar row and choosing action sheet item 1. The avatar check needs a baseline, so I fetch the server avatar before editing and afterwards only assert that it has changed. I cannot predict the stored URL. For the text fields I compare all four MultiplexItemView rows against "Ann Lee", "Male", "Taipei City" and today in one list, and likewise name, sex 0, city "TW-TPE" and birthday from the server. One list comparison makes a failure show every field at once. The expected sex and city codes depend on how the option lists and the area picker are stubbed, which I still need to confirm.

For the main screen, the avatar probably loads asynchronously, so after back I wait with phone.idle(1000) before reading user_img. Comparing whole bitmaps would break on scaling or cropping. Instead I sample a pixel at (100, 100) of the shown bitmap against pixel (0, 0) of the stub image, channel by channel, with a tolerance of 8. This assumes face.png is a uniform colour and the displayed bitmap is at least 101 pixels wide and tall. The other files need stubbing for the image picker and the avatar upload.